When a merchant creates a three-level product spec, each generated SKU's productSpecs JSON is built by concatenating spec names and values as they are. If any spec name or value contains a double quote or a backslash, the stored string is not valid JSON, and anything that later parses it breaks. Single-level specs already handle these characters. The two-level and three-level SKU generation should produce well-formed productSpecs for any spec text, the same way single-level does.

In makeSKU, the three-level branch builds productSpecs by gluing `"{\"" + parentName + "\":\"" + ggName + ...` for ggC0, ggC1 and ggC2. It does this in two places: the path that reuses an existing SKU and the path that creates a fresh one. Nothing is escaped. So a value like 12" screen or a backslash in a name ends the JSON string early, and the result cannot be parsed. MakeSkuSingleLevel already has a small jsonEscape helper that doubles backslashes and then escapes quotes, but it is private to that class. MakeSkuTwoLevel has the same missing escape in its two constructors.

I'd rather not build a map and run it through a JSON library. That could reorder keys or change the formatting the backend currently receives. Copying the helper into each file would leave three copies to keep in sync. So I'll move jsonEscape out of MakeSkuSingleLevel and make it a top-level internal function, then wrap every parentName and ggName in both levels with it. The order matters: backslashes have to be replaced before quotes, or the escapes added for quotes get doubled. A null passes through toString() and becomes "null", which is what plain concatenation does now. Control characters such as newlines are still not escaped, and that probably deserves a look. A test should build the three-level and two-level specs with names containing quotes and backslashes and check that each productSpecs parses back to the original keys and values.